The per-unit bit field that this sequence machine sets and clears is called `statusFlags`. That name suggests it only holds status effects, but it holds general unit state. Bit 256, for example, is a guard-style marker that makes the unit take half damage. The name misleads readers, and the comments never say what bit 256 does. I want the field to have a neutral, general name, used the same way at every place it is touched. The meaning of bit 256 should be written down where command 2 sets it. Game behaviour must stay exactly the same.

Right now the machine touches `unit.statusFlags` in two ways only. Most paths clear bit 256 with `(int)((long)unit.statusFlags & 4294967039L)`: cancel, touched slots, the retry replays that set `state` to 2, tick and reset to 0, the actionable-unit scan that fills `slots`, and the early `return false` branches. Command 2 is the one place that sets the bit, with `| 256L`, before writing `levelsA[3] = 10`. The comment there says only that the command "marks bit 256" and that other paths clear it. A reader has no idea why the bit matters.

The trouble is the name, not the logic. Judging by how the bit is used, this field carries more than status effects. Bit 128 also turns up in this class as the flag that disables slot 5 in the menu, so `statusFlags` undersells what it holds. I plan to rename the field to a general name. I expect the declaration lives on the unit type in another file, so that file has to change as well. Every reader and writer in the project has to move with it, or the build breaks.

I could add a second accessor, or keep the old name and only fix the comments. I would rather rename outright. Java gives no clean field alias, and two names for one int would invite drift. A getter/setter pair would also change every masking expression for no gain. A plain rename keeps each expression the same apart from the identifier, so it is easy to check by eye that no behaviour changes. I am also leaving the odd `(long)` widening with the `4294967039L` mask and the `(int)` cast alone. The long comment near the top already explains that form. Rewriting it as `& ~256` would be correct, but it mixes a change in form into a rename, so that belongs in a separate step.

On edge cases, the mask 0xFFFFFEFF clears only bit 256, and the cast keeps the low 32 bits, so the high bit of the int is preserved either way. Nothing here depends on the name, so any sign-bit use stays as it is. I also have to update the comments that name the field. The top comment says "clears bit 256 of statusFlags", and I will switch it to the new name so a search for the old identifier comes back empty. At command 2 I will add that bit 256 is where the agent halves the damage the unit takes. I should confirm that against the damage code before I commit to the wording, since this comment is now the main record of it.

Other files need the same rename: the unit class, the damage logic that reads bit 256, and probably any menu code that checks bit 128 for slot 5. Any save or serialization code that names the field also needs a look. If it goes by name and not by position, the rename could break old data, so that needs checking.

Tests should fix the behaviour in place, not the name. Running command 2 should leave bit 256 set and `levelsA[3]` at 10. Each clearing path, such as cancel, a retry replay or the actionable scan, should drop bit 256 and leave every other bit as it was, including bit 128 and the sign bit. A damage test with bit 256 set should show the halved damage, so the new comment rests on checked behaviour.